The occupation picker adapter passes raw integer literals wherever it needs a layout, a view id or a colour, as do several other adapters and screens. Nobody can tell what these numbers refer to, and they break silently when resources are added, removed or renumbered. The adapter should name its layout, views and colours through the generated resource class. Behaviour stays the same: the selected row keeps its background, highlight colour and the two extra views.

OccupationAdapter passes its row layout to the BaseQuickAdapter constructor as a bare integer. In convert it sets the title text, and for the row whose adapter position matches selectedPosition it applies a background colour, a highlight text colour and makes two views visible. Every other row gets a transparent background, a normal text colour, and those two views set gone. Each id and colour resource in that path is a numeric literal. Resource ids are assigned at build time and are not stable, so a hardcoded value can end up pointing at the wrong resource or at none, and a reader cannot tell which view is being toggled.

The fix is to use the app's R class: R.layout.item_occupation, R.id.tv_title, R.id.left_line, R.id.view_selected, and the colours color_selected_bg, text_selected and text_normal. That requires importing com.obbedex.app.R, because the adapter's package is app.adapter. I am not adding local constants or a lookup table. R is the standard mechanism, and the sibling adapters and activities are moving to it in the same sweep. SubOccupationAdapter, for example, shares tv_title and the selected and normal text colours with this adapter.

Before mapping any names I still need to check that the layout XML actually declares these ids and that the colour names exist. If a name is wrong, the build should fail rather than the app misbehaving at runtime. The selection logic itself does not change. A good test is a quick UI check on the picker: select a row, confirm it shows the background and both markers, then scroll so rows get recycled and confirm unselected rows stay transparent with the markers gone.